When the news channel list fails to load, the news screen stays blank and gives no sign that anything went wrong. If the channels arrive before the pager adapter exists, the fragment can crash. Failures should be logged and reported to the user, and late responses should not crash.

Right now NewsFragment fetches channels with OkHttpUtils using getUrl(). Its onError callback has an empty body, so a network or server failure is swallowed. The tab strip is never bound, and nothing is logged for us to look at. On success the callback parses the response into TRSMenu entries, refills menuList and then calls adapter.notifyDataSetChanged() with no check. If the callback fires before the adapter is assigned, that call throws a NullPointerException. I still need to confirm where the adapter gets created in the view lifecycle, but an early response is probably possible.

In onError I'll print the stack trace and show a short "加载失败" toast. I'll use TRSApplication.App() as the context rather than the fragment's activity, which may already be detached when the callback runs. I'll guard the notify with an adapter null check. menuList is still updated either way, so an adapter built later should pick the data up. A test should cover two cases: the error path shows the toast without crashing, and a success that arrives before the adapter exists does not throw.